The only way to put the application context into AppContextHolder is to apply a dialog style, so app startup can't set the context without also overwriting the dialog theme attributes. Startup code needs to register the context on its own, before the ad module starts.

Right now applyDialogStyle(Application, DialogStyleBuilder) does two jobs. It assigns the app to the static application, appContext and context fields, then copies the builder's background, selector and positiveSelector into ThemeAttrs. An init path that only wants the context set, such as one that then starts AdManager, would have to build a dummy DialogStyleBuilder and clobber the theme fields. I'm splitting the three assignments into a public static setContext(Application). applyDialogStyle calls it first, so what it does is unchanged, and the three fields still get the same value together.

I'm not making callers assign the fields themselves, because that risks one of the three names being left stale. The class comment should now name setContext as the method that sets all three. Callers such as the new startup init use it directly. A test should check that after setContext, application, appContext and context are all the given app and ThemeAttrs is untouched.